Our activities, including the review-launch screen, the new-broadcast screen, the vote-info screen and the group-info screen, reach their layouts, view ids, strings, colours and drawables through the helper holders in ak.im.res: StringRes, ColorRes, DrawableRes, IdRes2 and LayoutRes. That extra layer makes the code harder to read, needs import aliases in Kotlin, and hides the real resource names that tools and other developers expect. These screens should refer to resources directly through the app's generated ak.im.R class. Nothing the user sees should change: every text, colour, background and layout stays the same.

At present each of these activities imports some mix of StringRes, ColorRes, DrawableRes, IdRes2 and LayoutRes from ak.im.res and uses them wherever Android wants a resource id. In the review-launch activity that covers nearly everything: findViewById for the title bar, subject field, attachment picker, share-to label, scroll view, recycler view and index layout; setContentView with activity_lauch_review; all the hint dialogs and toasts in the validation chain; the share-to labels in updateShareToLabel; the secure and non-secure title colours and selectors; and the abandon dialog's tip and buttons. The Kotlin file also has to alias IdRes2 as IdRes and LayoutRes as LayoutIds, which is awkward, probably because the plain names would clash with the androidx IdRes and LayoutRes annotations.

These holders are probably thin forwarders to the generated R class, so they add a lookup step that means nothing to readers and that Android Studio cannot see through. "Go to resource" and unused-resource checks work on R.string.x, not on StringRes.x. The fix is to import ak.im.R and replace each holder reference with its R counterpart: StringRes becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable, IdRes2 becomes R.id, and LayoutRes becomes R.layout. I could instead fix only the alias clash, or add more holders for new resources, but either choice keeps the indirection. Going straight to R matches normal Android practice and lets the aliases go.

I want this to be a purely mechanical rename with no change in behaviour, so I keep every resource name exactly as it is. That includes odd spellings such as activity_lauch_review, tips_group_speak_limite and lng_sensitive_topic_fobid_send_info, because those are the real names in the resource files. I am not fixing them here. The calls that take ids keep taking ints: showToast, setTip, setNegativeButton and setPositiveButton. The calls that take strings still go through ResourceUtils.getString, so overload resolution should not move. The resources.getColor calls stay as they are as well, even though they are deprecated, to keep this change narrow.

The main risk is a holder field that does not point at the R entry of the same name, for example a field that was renamed or that points at a different resource. I should check the holder definitions before trusting the one-to-one mapping. In Kotlin, a wrong id in findViewById followed by an "as TextView" cast throws at startup, and a wrong layout would fail on inflate. I also need to confirm that ak.im.R is the right generated package for the module each file compiles in.

The same swap is needed in the other activities that use these holders, including NewBroadcastActivity, VoteInfoActivity and GroupInfoActivity, and in any other file that imports them. After that I need to check whether anything still refers to ak.im.res.StringRes and the rest. If nothing does, the holders could be removed later, but that depends on a project-wide search I still need to do.

For verification, the build compiling is the first gate. Beyond that, a test should open the review-launch screen and assert that each view found by id is non-null and has the expected type. It should trigger a couple of validation paths, for example an empty subject and min equal to max, and check that the toast text matches the expected string resources. It should also check that the share-to label reads only_myself, group_manager or all_public for k values 1, 2 and 3.